The GaugeView rules are split across two test classes. The room gauge's current-temperature behaviour (inner arc, solid line with a fading tail, clamping, clearing when there is no temperature) is tested in the value-picker test class, which also carries its own copy of a recording canvas. The custom-view test class already covers the rest of job 24's gauge. I want every gauge rule in the custom-view tests, described in that class's header, and the value-picker tests limited to pickers. That way each rule is found in one place and only one canvas double has to be maintained.

Right now the custom-view test class has a RecordingCanvas that keeps arcs as start, sweep and colour, and lines only as a list of colours. Its linesOf returns a count. That is enough for the tick and target-level checks. The value-picker class has a second RecordingCanvas with more detail: each line's colour, its angle around the centre of a 400x400 gauge, the distance of both ends from that centre, and whether the paint has a shader. Its gauge test uses that detail to check the current-temperature needle. Two doubles for the same view drift apart, and a gauge rule is misplaced in a file named for pickers.

I'll move the current-temperature test into the custom-view class rather than the other way round. That class already owns the rest of job 24 and 25's gauge rules. To support the move I'll extend its canvas instead of adding a third one. drawLine will compute the angle with atan2 around (200, 200), normalise it to 0..360, and store the start and end radii. It will also record whether the paint carries a shader. I'll keep the separate integer list of colours. A colour packed into a float array is not reliably exact for every 32-bit value, so matching lines by colour should go through the integers. linesOf will then return the matching geometry arrays instead of a count. The existing callers change to size(), and the empty-gauge check looks at lines instead of lineColors; both behave as before.

The moved test sets up a 10..30 °C scale and a 21/21 comfort target, then checks three things. At 15 °C, the first arc is the inner current arc, starting at 225 with a sweep of 67.5 (five degrees at 13.5 each). There are exactly two comfort-coloured lines, both at 292.5 degrees. The second line starts where the first ends and runs inward (end radius smaller than start radius). The first line has no shader and the one right after it does. I find that first line's index with indexOf on the very array object that linesOf returned. Arrays compare by identity, so this locates the exact recorded entry.

Edge cases go in the same test. At 5 °C, below the range, the value clamps to the start: the arc starts at 225 with a sweep of Float.MIN_VALUE, and the needle sits at 225. That matches the existing rule that a zero sweep is kept as the smallest positive one. A null temperature must leave no inner arc and no comfort-coloured line. The target's three arcs (shadow, track, level) must remain, with the track still starting at 373.5.

Some smaller changes go with the move. The class header's job-24 paragraph gains the sentence about the current temperature as RoomDetailsFragment.showSensorLevel sets it. The canvas's doc comment gets its new fields. In the other file I'll rename the class to ValuePickerRulesTest and cut that sentence from its header. I'll also delete its RecordingCanvas and gauge test and drop the imports only they used: Canvas, Paint, RectF, ContextCompat, LevelStyle, GaugeView, Variant and TemperatureUnit. Anything else that refers to the old class name probably needs a look too.

The tests should pin down both the geometry and the layering: the needle is solid first with the fading tail second, the angle comes from the clamped value, and clearing the temperature removes only the current-temperature drawing while the target stays as it is.